After the user closes the Change Password dialog, the action refreshes the alias table through AliasHelper. That refresh is pointless, because the only dialog that holds an alias table (Open Source Control Database) is closed whenever this menu runs. Changing a password should just open the dialog and return, with no alias side effects.

Today ChangePasswordAction looks through constructors for one that takes a Shell. It creates the dialog, and if the result is a JFace Dialog it calls open, which blocks, then close. After that it calls AliasHelper.getInstance().refreshAliasesTable() and returns so that no later constructor builds a second dialog. The existing comment assumes the aliases need refreshing once the user is done. But the alias table lives in the Open Source Control Database dialog, and that dialog is closed while this menu runs, so the refresh has nothing to update. I could guard the call with a check on whether the table exists. Dropping it is simpler, and it removes this file's dependency on AliasHelper, so the import goes as well.

I'm keeping the early return and its reason, and I'm rewriting the comment to explain why no refresh happens. AliasHelper itself probably still has other callers, so I'll check those rather than touch the class. A test should check that opening and closing the Change Password dialog creates exactly one dialog and does not call AliasHelper.